The Robolectric test application still differs from how Android starts the real app. Today it installs only two content providers by hand, Firebase's init provider and androidx.startup's, before Application.onCreate. Every other provider in the merged manifest, such as Picasso's or any that a library adds later, never runs in tests, and the two that do run may not run in the order the platform uses. Tests should start the app the way a device does: every declared provider, in platform order. That way code relying on those providers behaves as it does in production and new library providers need no test edits.

Right now StartedApp.onCreate binds the sessions service and then calls Robolectric.setupContentProvider twice, once for FirebaseInitProvider and once for InitializationProvider, using hardcoded authorities built from packageName. Any other provider in the merged manifest is skipped, so library code that expects its provider to have run before Application.onCreate finds itself uninitialized in tests. The class comment even admits that only the startup provider is accounted for. The list also has to be kept in step with the manifest by hand.

I'd rather read the list from the package itself. packageManager.getPackageInfo(packageName, GET_PROVIDERS) gives every ProviderInfo that Robolectric parsed from the merged manifest. Android starts providers with the highest initOrder first, so I sort by initOrder descending and build each one with Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo carries over the declared authority and metadata, and androidx.startup needs that metadata to find LifecycleInitializer. Class.forName on info.name with asSubclass(ContentProvider) fails loudly if an entry isn't a provider, which I prefer to a silent skip. The two explicit imports go away, and I add ContentProvider and PackageManager. providers can be null when the package declares none, so orEmpty() covers that.

The androidx.startup guard below stays as it is. Initializers run once per process, so from the second test on ProcessLifecycleInitializer and the rest still run directly when LifecycleManagerImpl.instance is null. The risk is a provider that can't start under Robolectric, and I'd probably see that as a failure in every test, so the whole suite is the check. Account and details tests that go through Firebase, billing and auth flows should still pass with all providers started, among them the AccountFragment back-from-paywall check and the new delete-account test.